SDK version checks and permission-result comparisons across the codebase use bare numbers such as 34 or 0. Readers have to look up which Android release or result each number means. These should read as named platform constants, and no behaviour should change.

In ProgressMessageHandler, the code cancels notification 4 after stopping the service. It does this when StringUtils3.isSdkAtLeast(34) is true, or when checkCallingOrSelfPermission for FOREGROUND_SERVICE returns something other than 0. A comment sits next to it to explain that 0 means granted, which shows the literal is not clear on its own. API level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in keeps the exact comparison (still "not equal to granted"), so the behaviour stays identical. I need to import Build and PackageManager. The comment becomes partly redundant but can stay.

The same cleanup applies elsewhere. Levels 26, 28, 30 and others become O, P, R and so on. A comparison against -1 becomes PERMISSION_DENIED rather than being flipped to "not granted", so each condition's meaning is preserved exactly. No new test is needed because this is a constant-for-literal swap. A compile check, plus making sure each constant maps to the same integer, is enough.